The security cache cleaner's repeat period is hard-coded as 3000 ms in each place that starts the resource timer: the main activity and both in-app update handlers. Keeping it as separate literals risks the copies drifting apart. The period should be defined once and used everywhere.

Right now `SelvoLio` starts `HybridData.resourceTimer` when `HybridConfig.securityPolicy` is on, and schedules `SecurityCacheCleaner` with no delay and a bare 3000 ms period. The same literal appears in `InAppUpdateHandler` and `WebSquareInAppUpdateHandler`, where the timer is recreated after an update. Nothing ties these three numbers together. If someone tunes the period in one place, the timers that restart after an update could quietly run at a different rate.

I'll put the period in the existing `Constant.Common` holder, so it sits with the other shared values instead of on a new companion object. I'll use it at all three call sites. This activity needs the import for `syvitec.selvolio.value.Constant`, and the update handlers probably do too, which I still need to check. The constant must be a Long, or at least match `Timer.schedule`'s period parameter. Its value stays 3000 so behaviour doesn't change. The nearby comments that say "every 3000 ms" can stay accurate. A simple test could check that the constant equals 3000.